The helper that drives the anchor's own live player preview logs through odd, inconsistent Logz entry points (z and y) for what are plain debug traces. Other modules use a scattered mix of names too. The wanted outcome is that these messages go through the standard debug level, so logging is uniform, greppable and filterable by level across the codebase.

Right now refreshCover logs the jockey live id with Logz.z, and onActivityResume and onActivityStop log their lifecycle traces with Logz.y. Those names say nothing about severity. Elsewhere in the codebase the same kind of trace is written with info, verbose, debug, debugFormat, log, printf, print, J or D. Nothing in these call sites calls for a different level: they are routine lifecycle and cover-refresh traces. So I'm moving all three to Logz.d and keeping the format strings and arguments as they are. The surrounding behaviour stays the same: onActivityResume still calls onActivityStop before forcing liveOn true, and onActivityStop still clears liveOn and calls playerView.b().

I'm not keeping any of the odd names, since the aim is one vocabulary: d, i, w, e, v. The sibling files get the same treatment. Their mappings keep severity where the old name clearly had one (info to i, warn to w, error to e, verbose to v) and send the ambiguous ones to d. There is no behaviour to test beyond making sure the project compiles. I'd also grep for leftover non-standard Logz calls, and check that the %s and %d arguments still line up.